The tasks-by-status screen tests cover approving a task that has files to review, but not a smart-form task that is in progress with its form started. Such a task has no files to review, so its complete action should approve it at once. We want a test that pins this down so a regression in that path gets caught.

Today the fragment test shows a lender opening the loan folder, swiping a task row and completing it. The lf1 fixture then reports t1 as manually approved. I want the same check for t2, the "Loan application" smart-form task. Its survey must be in progress, so I restart the StandIn server with a seed tweak that sets the first survey's status to "partial". I do that rather than editing the shared fixture, because other tests probably depend on the default seed.

The test stops the running server and starts a new one with the tweak. It logs in as the lender and adds TasksByStatusFragment to AccountInteractionsActivity. It waits until the row labelled "Loan application" is laid out with a nonzero width, since swiping an unmeasured row does nothing. Then it swipes left and taps complete_task. The thing to pin down is that no review step comes in between: the test polls the folder until t2's isManuallyApproved is true.